On the reminder detail screen, the comment list can end up wrong when a load is in progress and the user does something else at the same moment. The background load reads the shared `interacts` list, handing it to `RemindService.listReminds` and later comparing against its size. Meanwhile the UI side can insert a pending comment, remove a cancelled one, or replace the list with load results. The new-item count can then come out wrong, or the list is read while it is being changed. Loads, sends and cancels should all work on a consistent list.

At the moment the loading method passes `interacts` straight into `RemindService.getInstance(appContext).listReminds(...)`. When not loading more, it then sets `msg.what = moodFeeds.size() - interacts.size()`, which the comment describes as counting only new items against the list before replacement. Other code changes the same list. The result handler clears it and refills it from `msg.obj`. Sending a comment calls `interacts.add(0, interact)`. Cancelling a send calls `interacts.remove(position)`. If the load runs off the main thread, which seems likely given the Message handoff, a send or cancel partway through means the service and the subtraction can see different lists. The count is then off by one or more, and the service may be iterating a list that is being modified.

My fix is to take one snapshot, `held`, copied under a lock on `interacts`. I pass `held` to `listReminds` and subtract `held.size()`, so the service input and the count come from the same moment. Every write to `interacts` goes inside `synchronized (interacts)`: the whole `switch(loadType)` in the result handler, the insert at index 0 when sending, and the remove when cancelling. I could hold the lock for the whole service call instead, but that would block the UI thread's sends and cancels for as long as the load takes. A copy keeps the locked section short.

Some edge cases remain. The snapshot can be stale by the time the result arrives, so a comment added during the load may be dropped when case 1 clears and refills the list. That is a separate issue. The adapter presumably reads the list outside the lock, which is probably fine if all writes happen on the main thread, but it is worth checking. `remove(position)` still assumes the position matches the tapped row.

The same pattern appears in LagoCycleEvent, ButoBukuaiFragment, MyCollectRemind and LagoDetails, so I apply it to each one, locking on their own lists. A test should check two things. First, a send that lands while a load is running still yields `msg.what` equal to the returned size minus the snapshot size. Second, concurrent add and remove calls during the handler's switch raise no ConcurrentModificationException.